If a download is queued and the current cache file then changes, a cancel or failure for that download gets stranded. The new map does not track the key, so the download is never finished. The service stays in the foreground, and the URL stays queued, so it cannot be requested again. The error broadcast for a failed download also puts the error text where receivers expect the file, unlike the other error broadcasts. A queued download should always end on cancel or failure, and error broadcasts should carry the message and the file in their usual extras.

In the cancel branch, `removeQueued(key)` and `finishDownload()` only run inside the block guarded by `isCurrent || cacheMap.isTracked(key)`, which is the block that marks the item CANCELLED. The failure branch nests them the same way, inside its state-handling block. The queue and the foreground lifecycle belong to the service, not to the cache map. When `setCurrentFile` switches to a map that never heard of the key, the guard is false, and the queued entry is never removed. Probably nothing else ever calls `finishDownload` for it.

I'll keep the map update under its existing guard, because marking state on an untracked key makes no sense. The queue cleanup moves out into its own check: a non-empty key, and either `isCurrent` or `isQueued(key)`. That ties cleanup to whether this service queued the download, not to whether the current map knows it. The empty or null key still does nothing. The `isQueued` condition also keeps `finishDownload` from running for a stale or duplicate broadcast about a key that was never queued here.

While in the failure path, I'll fix the error intent. It currently puts `errorMessage` into `EXTRA_FILE`. It should put the message in `EXTRA_ERROR_MESSAGE`, as `broadcastErrorMessage` does, and the key in `EXTRA_FILE`. Receivers that read this ERROR action probably need a look, in case any of them relied on the old placement. For the test, I'll queue a download of a missing URL, switch the current file to one that does not track it, and let the downloader fail. The test should then assert that the foreground is stopped and that `isQueued` is false for that URL.